The home page lists a tile for every installed app in the model's order. It ignores the user's saved favorites feed, and those are kept in the database. The home page should show only the feed's items, in their saved order, after a restart too. It should refresh whenever the feed is edited.

At the moment HomeActivity's onCreate launches HomeStartupTask and AppsModelTask, and the HOME page's items come from the home feed's items in their order. The feed now sits in its own store, which Koin provides as a single instance. It counts every write in a LiveData, and a separate task reads the feed, resolves each key and hands the result to ScreenNavigator. That task already runs at the end of the apps load, once the model is filled. Nothing yet reloads the page when the feed itself changes, such as when a favorite is added or removed. Adding a reload call inside each write path would spread UI knowledge into the store, so the activity should observe the store's changes counter and launch the feed task each time it changes.

One edge case is the first emission. The counter starts at 0, so observing it probably fires once at once. That can run the feed task before the model holds any items, which would briefly give an empty or partial list, but the load at the end of AppsModelTask corrects it. Observing with the activity as lifecycle owner keeps this bound to the activity's life. A test should restart the activity and check that the home tiles match the Feed rows in item_index order. It should also add an item from a background thread and check that the page updates.